In EntityToJson, the trendaPackageJson method, which serializes time-sharing detail records, names its list parameter "dates". That name suggests date values rather than TrendaPackage objects, which misleads readers and callers. The parameter name and its Javadoc should describe the list's real contents.

trendaPackageJson takes a List<TrendaPackage> named dates. It loops over it by index, converts each element with JSON.toJSON, and adds the result to a JSONArray that ends up under a "trendaPackages" key. The name dates is probably left over from a method that serialized date lists. It doesn't match the element type or the output key, and the @param tag and the null-handling comment repeat the misleading name. Renaming it to trendaPackages makes the parameter, the element type and the JSON key agree.

This is a pure rename. A Java parameter name is not part of the method signature, so callers compile unchanged and the output is identical. I'll update the Javadoc @param, the comment and both loop references together so nothing still says dates. I'm keeping the index loop and the existing null precondition rather than changing behavior in a naming fix. No new test is needed, though any existing test of the empty-list and populated-list output should still pass as-is.